When the radio play button is tapped a second time while the stream is still preparing, the player is started before it is ready. This can throw an error or leave playback stuck. A second tap during preparation should be harmless, and the stream should still begin playing once it is ready.

Right now `play()` creates a `MediaPlayer` only when none exists. It sets the data source and calls `prepareAsync()`, and the prepared listener starts playback and sets `_isPlaying`. Every later call goes to the else branch, which calls `mediaPlayer?.start()` and marks the player as playing. That branch also runs when preparation has not finished yet. Calling `start()` in the preparing state is invalid, so a quick double tap breaks things. Checking `_isPlaying` would not tell me this, because it is also false after a pause. What I need is to know whether preparation has completed.

So I'll keep a `prepared` field. It is reset to false when a new player is created and set to true in the prepared listener. The else branch will resume only when `prepared` is true. A tap during preparation then does nothing, and the pending prepared listener starts playback as before. Whatever code releases the player probably leads back into the null path, which resets the flag, but that still needs a look.

The test should give the stream a preparing delay and make the shadow emulate invalid-state behaviour. It taps play twice, advances the looper past preparation, and asserts that the player ends up in the STARTED state.